The sign of orthoFaktor.y in Gerade2d.updateOrthoFaktor is unreliable when the reference is a line or half-line. Today it is decided by the turning direction of the reference anchor, the foot point and a. That turn depends on where the foot lies relative to the anchor, so a point can flip sign without changing which side of the reference it is on. The sign should depend only on which side of the reference a lies, measured against the reference's unit normal.

Right now, for both the line and the half-line reference, updateOrthoFaktor sets orthoFaktor.y to the distance of a and then negates it when KHMath.orientierung2d(anchor, lotFuss, a) returns MitUhr. That triangle's orientation depends on where lotFuss falls relative to the anchor. If the foot moves from one side of bezugsGerade.a to the other along the line, the turn direction reverses even though a stays on the same side. When the foot coincides with the anchor, the three points are degenerate and the result is undefined. So the sign of orthoFaktor.y is unstable and does not mean "side of the reference".

I want a sign tied only to the reference's direction. The foot-to-point vector is a minus lotFuss, which I can get with KHMath.vDifferenz2d into vLfpZiehP. The unit normal of rEin comes from KHMath.einheitsNormale2d into normale. If their dot product is negative, a lies opposite the normal and I negate orthoFaktor.y. This is independent of where the foot lands. Neither vLfpZiehP nor normale is declared anywhere in the lines I'm working from, so I still need to check that both exist as reusable fields, in the same way vALfp and validPara are used as scratch storage. rEin has already been normalized by einheitsVektor at that point. A zero dot product, with a on the reference, leaves the sign positive, which is harmless at zero distance. The doc comment must describe the new rule.

Tests should place points on both sides of a line, with feet before and after the anchor and exactly at it. Each side should keep a consistent sign. The same checks apply to a half-line.